The UI tests look up localised button labels by passing bare integers to Localiser.getBundle, such as 2 for the misc bundle. Nothing says which bundle a number means, so the lookups are hard to read and easy to get wrong. They should refer to each bundle by a readable name.

In this race-connect test, the "Connect" label for the site pane's button comes from Localiser.getBundle(2). The related tests do the same thing: 2 for the misc strings (OK, Connect, Dial, yes, close), 8 for router diagnostics, 12 for the about text. A reader has to know the numbering to tell which bundle is meant. If the numbering ever shifts, every call site breaks silently and a test simply fails to find its button. I want named constants on Localiser, such as MISC_BUNDLE, used everywhere instead of the numbers.

I prefer constants on Localiser over test-local helpers. That keeps a single source of truth beside getBundle, and production callers can use them too. Each constant must keep exactly the value the test passed before, so the resolved strings stay the same. The other test files change the same way. Whether production code still passes raw numbers needs a look. The existing tests already pin the behaviour, because they only pass if the named bundle still yields the same labels.